The round-trip helper that stores, re-finds, compares and deletes every persistent class fails on several classes for reasons unrelated to their mapping. Once a row is deleted, some factories' findById throw a "Failed to find object" exception instead of returning null. A base class's factory may only offer a findMatch that takes its ext subclass. And some factories have no finder at all, not even findAll, because their rows are read only through raw SQL. The helper should handle all of these so that a whole package, such as customer/ and customer/ext/, can be checked in one run.

Today the helper stores a PO, calls find on its class, compares every column, runs the PO's own delete and then asserts that find returns null. find tries findById first. If that is missing it uses findMatch with the PO itself and a search list on its key. If that is missing too it walks findAll and compares keys, and it assumes findAll exists. Each step assumes the factory behaves the same way, and I expect customer/ and customer/ext/ to break those assumptions.

The first break is at the deletion check. Some findById report a missing row by throwing a MactiveDbException, which reflection hands back wrapped in an InvocationTargetException, so the assertNull never runs. I don't want to loosen find itself. During the lookup after storing, a thrown "not found" should still fail loudly. So I'll add a separate findDeleted for the post-delete check only. It treats that one exception cause as null and rethrows everything else.

The second break is findMatch on a base-class factory. Its first parameter is the ext subclass, so passing the base PO fails as an argument mismatch. I'll check getParameterTypes()[0].isInstance(thePO). When that fails, I'll build an instance of the parameter type with its no-arg constructor and copy only the key fields into it, reading the public fields by the persistent field names through theClass. This assumes the subclass inherits those public key fields and has a default constructor, which probably holds for ext classes but is worth a check as the classes come in. Copying only the keys is enough because the search list only covers the keys.

The third break is a factory with no finder at all. Rather than skipping such classes in each test, I'll catch the NoSuchMethodException from getMethod("findAll") and fall back to a broker query. That query builds a Criteria with addEqualTo on each key's persistent field name, runs getObjectByQuery through a broker from repository.xml, and releases the broker in a finally. The broker path only applies when no finder exists, so the factory code stays what is under test wherever it exists. getObjectByQuery returns null for no row, so the deletion check works on that path too. The class comment should now list the full order of lookups.

A test should pin this down by running checkAll across the customer package. ContactDocumentShBlobData is excluded because its store goes through OracleBlobHelper, which only works on Oracle. Since findMatch now matters for more than key lookups, it's also worth exercising each operator code on a set of CustomerPhone rows. That means equality, inequality, the ordered comparisons, a like pattern and the null checks on extension, comparing the returned ids as sets, and cleaning the rows up afterward.